SignInCache still depends on a local app.common.Checks helper and on an account-parsing entry point that GoogleSignInAccount no longer exposes under the old name. This likely breaks the build against the current Play Services auth library. The cache should compile against that library and restore stored accounts as before.

Right now getInstance calls Checks.checkNotNull on the context before taking instanceLock, so a null context fails early. The stored-account path builds a GoogleSignInAccount from the saved JSON string str2 through GoogleSignInAccount.m and catches JSONException. The library's factory is now reachable as zaa, so the m call probably no longer resolves. The project-local Checks class duplicates what the library already provides. I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal, which keeps the fail-before-lock behaviour, and call zaa with the same string inside the same JSONException handler.

I'd rather not keep app.common.Checks or wrap the factory in a shim of my own. That would mean keeping extra code tied to library internals. Other files that import Checks or call GoogleSignInAccount.m probably need the same update; I still need to check them. If nothing else uses Checks, it could go. Tests should pin down two things. A null context must still throw before the lock is acquired. A stored account must still round-trip from its JSON, and malformed JSON must still land in the JSONException branch.